The shared list-row renderer has fallen out of step with the models and material screens it draws. Project rows, shipment rows and the material entry and card cases still refer to old field and screen names, and the search screens still build their lists from the old renderer class. Everything should build again, and every row should show the right data: the project name, and the project name followed by the shipment number.

Right now the project case reads `project.title` to build its clickable item. The shipment case joins `shipment.projectName` with `shipment.no` and falls back to an empty string when the number is null. The material cases call `MaterialScreens.InboundForm` and `MaterialScreens.MaterialContent`. Those members probably no longer match: the models now seem to expose `name` and `shipmentNo`, and the material screens seem to be called `MaterialEntryForm` and `MaterialCard`. My plan is to point at those names and leave the logic alone. The legacy note choice, the null fallback for the shipment number, the `(intValue << 3) & 112 | 384` and `intValue & 14` flag values, and the use of `onMaterialDetailNavigation` for row clicks all stay as they are. Renaming the accessors back would only put the mismatch somewhere else.

`MaterialEntryForm` takes a `C1.J`, but `this.host` is held as a more general type because it serves every case. So case 13 needs a cast, which fails at runtime if any call site builds that case with some other host. I still need to check every construction of case 13. `SearchFormContent` also has to build `ListItemRenderers` at indices 1 and 18, not `ListBodyContent`. Tests should check three things. A project row's title should be the project's name. A shipment row's title should be the project name, two spaces, then the number, or the project name and two spaces with nothing after them when the number is null. The material cases should reach the entry form and the card with their flags unchanged.